Release voice lists come out wrong. Studio names and detected voices only survive when they appear in both lists, and the language labels then filter them out again. The voice list should instead gather the studios, the voices and the language labels together, without duplicates.

Right now `intersect` keeps only the names found in both `studioNames` and `voices`. The non-empty branch then intersects that with `currentSet`, which holds language labels such as the Ukrainian or Russian one. Studio or voice names will rarely equal a language label, so that branch mostly yields an empty list. A release naming a studio but no matching voice falls to the fallback, and one with a match still loses its names. Intersection is the wrong operation in both places. What I want is a combination, so I'll switch both calls to `ListUtils.plus`. The existing `ListUtils.distinct` then removes repeats, for example a studio that is also listed as a voice.

The variable type loosens from `ArrayList` to `List`, since `plus` probably returns a plain list. I'll leave the name `intersect`, even though it no longer fits. With a union, the fallback "Дубляж"/"Інша озвучка" path runs only when `studioNames` and `voices` are both empty.

Tests should pin down four cases:
- A studio with no voices gives the studio followed by its language labels.
- A name present in both lists appears once.
- Language labels are appended after the names.
- Empty inputs still reach the fallback.